FollowFragment calls EventBus through unclear short method names, `l(...)` and `r(...)`, instead of the real greenrobot EventBus API. As a result, follow/unfollow changes never reach FansFragment, and consumed sticky follow-list events never get cleared. Both should work through the standard bus API.

Right now onFollowChanged builds a FollowChangeBean tagged "follow" and hands it to `EventBus.getDefault().l(...)`. The sticky data handler adds the list to `follows`, notifies the adapter, and then calls `r(bean)`. Those single-letter methods are not part of greenrobot's EventBus. So the follow change is probably never delivered to FansFragment, which mirrors it, and the sticky bean is not removed. A stale sticky event could then replay when the fragment re-registers and append the same list again.

The fix is to call `post` for the follow change and `removeStickyEvent` for the consumed bean. `postSticky` is not an option because the change is a one-shot notification. The same pattern appears in FansFragment, ReadResultActivity, TicketFragment, CourseDetailFragment, and the purchased-course and purchased-album fragments, so all of them need the same conversion. A test should check two things: a follow toggle here reaches FansFragment's subscriber with the "follow" tag, and after handling, the sticky bean is gone from the bus.